The comments in Page37 and the sibling Page classes refer to calls by names that match nothing in the code: d, a(), b(), j.b() and z1.b_2. A reader can't match "handed to d" or "status.b()" with show(this), getDescription() or getLatency(). The comments should name the methods the code actually calls, so they stay useful to whoever maintains the ad and back-press logic.

In Page37, onBackPressed calls interstitialAd.show(this) when an ad is loaded and otherwise falls back to Activities.goBack(). The comment says the back press is taken over "through d". The adapter-status loop calls status.getDescription() and status.getLatency(), but its comments talk about status.a() and status.b(). The onAdLoaded comment calls the anonymous listener "z1.b_2". The code is fine. The comments simply use names that appear nowhere else in the file, so they mislead more than they explain. I'm only rewording comments, so behaviour stays the same.

I'll match each name to its call from the surrounding code: d is show, a() is getDescription, b() is getLatency, and z1.b_2 is the anonymous load listener passed to the loader. Where a comment used j.b(), as in the other pages, it becomes goBack() or Activities.goBack(). I'm keeping the substance of each comment as it is. The %d in the format string needs an integral latency or String.format throws. A null map value would throw at the getDescription call. And this inside onAdLoaded is the listener, not the activity, and that listener is what Page37AdCallback receives. The same wording appears across many Page classes, so each one needs the same renames. No test applies, since only comments change. The check is that the file compiles unchanged.